Several names in the networking layer say something other than what they hold. RetrofitUtils takes a "serveUrl" and caches created services in "retrofitApi". Upload code passes a local file path called "imageUrl" and an auth token called "head" or "userId". ApiVideo parameters are named for the wrong fields. These names should match what the values are, so readers stop being misled. Behavior must not change.

In RetrofitUtils the constructor and getSingleton take a string named serveUrl, which is really the Retrofit base URL. The map named retrofitApi is a cache keyed by service interface: create() looks up the class there and otherwise calls retrofit.create and stores the result. I am renaming these to baseUrl and services. That is purely local, since the field is private and parameter names are not part of any caller's contract. I am doing renames only and not touching the logic. getSingleton still ignores the URL once the singleton exists, and the map stays a plain HashMap. Changing either of those would change behavior, and that is not what this task is about.

The same mismatch runs through the callers, so I am fixing them together. In ApiUploadManager, imageUrl becomes imagePath, upnewsObserver becomes uploadObserver, and upload1/file1 become uploadApi/file. The Authorization argument is renamed consistently in UserInfoContract, UserInfoPresenter and ApiUpload. In ApiVideo I align parameter names and javadoc with their @Field keys. In CateListPresenter cate becomes cateId and the callback's e becomes pageListInfo. Retrofit reads the annotation values, not the Java names, so the requests stay the same. Existing tests should pass unchanged, and a compile check is the main verification.